SimpleFactory's mode 4 is documented as handing out a new page on every call, but it actually returns a new ChargingHistoryAdapter. It should return a fresh page object on each call, so the code matches its comment and the shared instances never share one.

Today SimpleFactory picks its result by mode. Modes 0–2 give Unit, 3 gives the audio read permission for the API level, 4 gives a new ChargingHistoryAdapter, and anything else a new LanguageAdapter. The comment on case 4 says "A new page on every call, so the shared instances never share a page," yet the value is an adapter, not a page. The intent and the behaviour have drifted apart. I'll add a small final StartPage class under pages. It needs no members for now, because nothing asks the mode 4 instance for a page. Case 4 will return new StartPage(), and I'll swap the import and fix the class Javadoc to match.

Returning a singleton page would be simpler, but it breaks the "never share" promise, so each call must build its own object. Any caller that casts the mode 4 result to ChargingHistoryAdapter still needs a look. A test should pin down three things: mode 4 yields a StartPage, two calls give distinct instances, and the other modes keep their current results.